The main menu's native-ad listener is written against cryptic short ad types such as `j`. It stores the ad in a field named `cubeAdBanner`, which misdescribes what it holds. The ad code should read in terms of the public Mobile Ads SDK types, so it is understandable and maintainable.

Right now `NativeAdListener` implements `j.OnUnifiedNativeAdLoadedListener`, receives a `j`, and stores it into `MainMenuActivity.cubeAdBanner`. That name suggests a banner, yet the value is a unified native ad. The type `j` has an unclear name that tells a reader nothing. The same pattern repeats in the backgrounds listeners (`adState`) and the pager listener (`adHelper`), so I want one consistent vocabulary. I'll use `UnifiedNativeAd` and its nested `OnUnifiedNativeAdLoadedListener`, and call the field `nativeAd` everywhere.

The listener's behaviour stays the same: it only assigns the loaded ad to the activity. The rename has to land in `MainMenuActivity` together with this listener. That means the field type and name change, and the interstitial fields become `InterstitialAd` using `isLoaded()`/`show()`. Every other reader of `cubeAdBanner`, such as wherever the native ad is rendered or destroyed, probably needs updating too, and I still have to check that. A test should confirm that after a load callback the activity's `nativeAd` is the same instance that was passed in.